On the search results screen, stopping a scroll at the last row always bumps the page and requests more, even when the last page was short and no more results exist, or while a request is still in progress. This causes duplicate or pointless requests and skipped pages. Loading more should only happen when more results can exist and nothing is already loading. The screen also should not break when a result arrives after the list is gone.

Right now the scroll listener's onScrollStateChanged fires at SCROLL_STATE_IDLE whenever getLastVisiblePosition equals getCount minus one. It then increments page and calls AsyncData, which starts GetSearchList with labelid, keyword and page. That check ignores canload. Judging by the comment in onPostExecute, canload tracks whether the last page was full. The check also has no idea whether a task is still running. So repeated idle events at the bottom stack up requests and push page past the real end.

I'll add a loading flag. It gets set right after execute succeeds inside the try, so an exception leaves it false. It gets cleared first thing in onPostExecute. The scroll condition will then also require canload and not loading. onPostExecute clears loading before it returns early when listView is null, so the flag can't stay stuck. A test should check that idle-at-bottom does nothing while a request is pending or after a short page, and that listBind is skipped once listView is null.